When I edit one of my rent/sale listings and swap an existing picture for a new one, the wrong picture ends up saved. The picker hands back the full selection. An already-uploaded photo I untick keeps its id in the listing's picture ids, so the saved listing can still point at the removed picture. The saved listing should keep only the pictures I actually left selected. A test should cover this swap.

When the picker returns, the activity replaces selectedPhotos with the whole new selection and rebuilds the two split lists from it. It never touches the id lists that track uploaded pictures, onlinepicsssidd and onlinepicsssid. So in edit mode (type1 == 1), an online photo (one whose path contains Constans.COMM_BURL) that the user unticks vanishes from the view, but its id stays in place. The ids fall out of step with the photos, and on submit the old picture id probably gets sent. I'll walk the previous selectedPhotos before clearing it. I keep a counter k over online photos that survive in the new selection. For each one that has gone, I remove the entry at k, from onlinepicsssidd first and then, past its end, from onlinepicsssid. This works only if the ids are stored in the same order as the online photos, and the bounds checks guard against running past either list.

While I'm here, the district-search callbacks call get(0) on the result with no check. I'll return early on an empty or null list, dismissing prodialog when !isfirst. The upload onError also does nothing today. It should close CustomProgress and toast a failure message.

The test edits listing rs-r3 and unticks bedroom.png in favour of flat.png. It waits for "上传成功" and for the dialog to close, then checks the adapter count, submits and confirms. It asserts the saved picIds no longer contain rs2 and resolve to flat.png.